The ask-doctor test suite no longer matches the app. It fetches the latest popup window through an older static Robolectric application accessor. It also expects doctor evaluations to be listed with "医生很耐心" before "回复有点慢", both on the doctor introduction screen and on the first tab of the evaluation list. And it expects the confirm-order pay price to read "￥20.00". The app now lists evaluations the other way round and shows the price without the currency sign. The tests should pass against current behaviour and the current Robolectric API, so that real regressions in these flows are caught again.

Today the popup checks in the section-filter and consult-mode tests get the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is the older way into the application shadow. Newer Robolectric prefers getting the shadow from the real application object. I will call shadowOf(RuntimeEnvironment.getApplication()) and ask it for the latest popup window instead. RuntimeEnvironment is already imported. Once both call sites change, the ShadowApplication import is unused and should go. I still need to check that the static shadowOf import covers an Application argument. Probably it comes from org.robolectric.Shadows, which it must if the file already uses shadowOf elsewhere.

The second problem is the order of evaluations. The intro screen's rlv_doctor_evaluation and the first EvaluationListActivity page's rlv_evaluation both currently assert "医生很耐心" then "回复有点慢". The app now gives them in the reverse order. That is most likely newest first, or sorted by some date field in the fixture data, but I should confirm what drives it. I will flip the expected list in both places. The second and third pages each hold one item, "医生很耐心" and "回复有点慢" respectively, and the fourth is empty, so their expectations stay as they are. The single-item lists cannot reveal ordering anyway.

Third, tv_order_pay_price after choosing radio_btn_text is asserted as "￥20.00". The screen now shows "20.00" with no currency sign. Probably the sign lives in a separate label in the layout. I will expect "20.00". I should not loosen the check to a contains match, because the exact formatting with two decimals is worth pinning.

I considered making the evaluation assertions order-independent, for example by comparing sets. That would hide a meaningful behaviour: the list order is what users see, and the test should fail if it changes by accident. Keeping exact lists with the new order is better.

Edge cases: the first evaluation tab and the intro list must agree in order. If they come from the same source, updating both together keeps them consistent. The popup lookup relies on the click having shown a popup synchronously. That does not change with the new accessor, and the popup.isShowing() assertion in the section-filter test still guards it.

Other files in the project change alongside this one. These are probably the app-side ordering and price-display code, or the Robolectric version. I only need to update this test class so that its expectations follow them. After editing I will run AskDoctorTest to make sure the popup tests, the doctor-intro test and the evaluation-list test all pass. The test must pin the reversed order, the unsigned price text and the popup retrieval through the application shadow.